Calls from the app to the router ask for data with bare numbers such as 1010, 1114, 1001 and 1002 in the router settings fragment. The same kind of number also appears in the storage, settings, Wi-Fi power, computer access, router name, restart, reset and setup guide screens. A reader cannot tell what each request is for without looking up the number, and a wrong digit goes unnoticed. Each request should name its element type by meaning, with one shared definition, so the code reads clearly and the codes stay consistent across screens. Router behaviour must not change.

In the router settings fragment, getRepeaterStatus calls WifiBo.getWifiInfo with literal codes. It sends 1010 when isSupportLed is true. It sends 1114 and 1001 unless the device type is PDT_TYPE_M1 or PDT_TYPE_M1_HD. When repeaterStatus is not 2, the rate query sends 1002. The comments already use these numbers to explain the flow, for example "repeaterStatus is filled by the 1114 reply". That shows readers have to keep a mental map from number to meaning. The same numbers are scattered across other screens too: 1113 for disk init in two places, 1018 and 1102 for reboot and reset, and 1011 and 1023 as the eleType request parameter in the guide flows.

I'll put named constants on one EleType class in the entity package. I'll use LED_MODE, REPEATERSTATUS, WIFI_SET and TX_RX_RATE here, and DISKINIT, RADIO_POWER, SYS_STATE, CAPWAP, RESTART, RECOVER, NET_SET and GUIDE_M1_SET elsewhere. Every call site switches to them. I'll keep them as plain int constants rather than an enum. That way WifiBo.getWifiInfo, WifiBo.routerReboot and the params map, which is put straight into the request body, keep taking the same values with no signature change and no change in how the value is serialised. Wrapping each request in its own WifiBo method would also name it. But that means far more new API, and it doesn't help the call sites that build raw params maps. Each constant must equal the exact literal it replaces, so the wire format stays the same. Every file that switches needs the import added. I still need to look for any remaining literal eleType codes in the files I'm not editing.

A test should pin each constant to its numeric value: LED_MODE 1010, REPEATERSTATUS 1114, WIFI_SET 1001, TX_RX_RATE 1002, DISKINIT 1113, RESTART 1018, RECOVER 1102, NET_SET 1011, and likewise for the rest. A later edit must not quietly shift a code. The comments that cite numbers, such as 1114 here and 1018/1102 in the reset dialog, are still accurate and can stay.